The live PPT player activity leans on a catch-all `ImageLoader` helper for jobs that have nothing to do with images. It uses that helper for Glide requests, dp-to-pixel conversion, screen width and height, the device id, window setup and the injector's component source. The sibling live activities are being moved off their own `ImageLoader` variants, and this one should follow. The goal is one set of shared utilities across the live screens. Nothing visible may change: the 200dp portrait heights, the full-screen size fallback, the watermark and slide loading, and the pull-URL request must all behave as they do today.

Right now `LivePPTActivity2` sends a wide range of concerns through `common.util.ImageLoader`. `initInjector` gets its component source from `ImageLoader.activityUtils`, and `initViews` begins with `ImageLoader.setupActivity(this)`. Cover, watermark and PPT page images load through `ImageLoader.with(...)`. The portrait layout heights for `pptIV`, `pptDrawIV`, `surfaceContainer` and the video height use `ImageLoader.dpToPx(200)`. The VLC aspect ratio, the window size and the no-video fallback use `ImageLoader.getScreenWidth()` and `getScreenHeight()`. The pull URL request passes `ImageLoader.getDeviceId(this)`. The name tells a reader nothing about most of these calls. The other live activities each have their own differently named copy (`support.ui.ImageLoader`, `app.util.ImageLoader`), so the same operation goes by different names depending on the file.

The fix is to send each concern to a tool built for it. Image loading goes to the project's generated `GlideApp`. In the sibling activities the same work replaces plain `Glide.with`, which keeps every live screen on the one app-level Glide module. Dimension and screen queries go to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth/getScreenHeight` from blankj utilcode. The sibling activities also move to that library for `KeyboardUtils.hideSoftInput`. I considered keeping a thin project-local wrapper instead, but that just rebuilds the grab-bag under a new name. Calling the library directly makes each call site say what it does.

The component source, the window setup and the device id still need a shared project-level entry point. For these I use the class `d.v.v`, which the other live activities also switch to. Its name is unclear, but it gives `v.f` as the `ComponentSource` and `v.c` as both the activity setup call and the device id lookup. Since `v.c` is overloaded, `v.c(this)` and the device id call would be ambiguous or pick the wrong method. I cast to `Context` for the device id call in `loadLivePullUrl`, which is why `android.content.Context` becomes an import. This needs care: if the cast is dropped, the compiler may pick the setup overload and no device id would be passed. That overload selection probably deserves a look.

The numbers must stay exactly the same. Every place that used `dpToPx(200)` must use `dp2px(200)`, both layout params and the surface container in portrait. The aspect ratio string stays "width:height" in landscape and "width:200dp-in-px" in portrait. I also have to check that the utilcode screen size matches what the old helper returned, for example whether it counts the navigation bar. If it differs, the full-screen fallback in `setVideoSize` and the VLC window size would move slightly. The watermark branches keep their split: an updated watermark skips disk and memory cache, and an old one loads normally. Page 0 still loads an empty bitmap to clear the slide. Out-of-range page indexes still return early.

Beyond this file, every other activity that imported one of the `ImageLoader` classes needs the same treatment. `MultiFunctionLiveActivity` and `MultiFunctionLiveRTMActivity2` need it, and `LivePlayActivity` too. There the dagger-style checks should go to `dagger.internal.Preconditions` and the API getter to `getApiService`. Once nothing refers to the old helpers, they can probably be removed, but I should search for remaining callers first. The `GlideApp` class only exists if the app's `AppGlideModule` is annotated and the annotation processor runs, which is worth confirming in the build.

A test should check that portrait mode sets `pptIV`, `pptDrawIV` and `surfaceContainer` to the pixel value of 200dp, and that landscape uses the full screen size. It should check that the aspect ratio string is formatted as before. It should check that `loadLivePullUrl` receives a real device id string when the pull URL is empty. Finally, it should check that an updated watermark is requested with `DiskCacheStrategy.NONE` and memory cache skipped, while a non-updated one is not.